The web-share upload-notify handler is still written against the app's in-house NanoHTTPD copy and its cryptic session API (NanoHTTPD.h, e()). The web-share handlers are moving to the standard fi.iki.elonen NanoHTTPD library. This one must compile and read upload parameters the same way as the others.

Right now UploadNotifyHandler imports NanoHTTPD and Response from the webshare httpserver package. Its serve method takes a NanoHTTPD.h session, and it reads query arguments through session.e(). From that map it pulls user_name and content_length and parses the length as a long. The names h and e are unclear. Once BaseHandler and the other handlers (ApkHandler, ImageHandler, StatusHandler, UploadHandler and others) switch to fi.iki.elonen.NanoHTTPD, this override no longer matches the base signature, so the file has to move with them.

The fix is a one-for-one swap. I import fi.iki.elonen.NanoHTTPD and its Response, take a NanoHTTPD.IHTTPSession, and read args via getParms(). I'm not touching the parsing logic. Long.parseLong on a missing content_length would throw just as it does today. BaseHandler's abstract signature presumably already uses IHTTPSession, but I still need to check that. I also need to check that the server dispatching to handlers now builds IHTTPSession objects. A test should send a request with user_name and content_length and confirm both values reach the handler through getParms.